The tag-writing routine that puts a value into a TIFF directory entry branches on the field type with bare numbers such as 1, 3, 5 or 12. Readers must rely on trailing comments to know which TIFF type each number means, and a mistyped number would slip through unnoticed. The branches should refer to the TIFF field types by their names from the shared TIFF constants, so the code reads by meaning and stays in step with the rest of the project. The behaviour must not change: the same types must still be copied, byte-swapped or rejected.

Right now the switch on tagType uses literal codes. Cases 5, 10 and 12 (RATIONAL, SRATIONAL, DOUBLE) throw an IllegalArgumentException, because those need 8 bytes and have to go through writeTagDataPointer. In the second switch, 1, 2, 6 and 7 copy the four dataField bytes into tagData from ConstantsFor08h onward unchanged. 3 and 8 reverse in 2-byte units when byteOrder is BYTE_ORDER_MM. 4, 9 and 11 reverse in 4-byte units under the same condition. The logic is fine. The problem is only the magic numbers, whose meaning lives in comments.

The class already implements TiffImageConstants and ImageFileConst, so I use the named type constants from there instead of adding a local set of values: BYTE_DATA, ASCII_DATA, SHORT_DATA, and so on. The naming is not uniform. RATIONAL has no _DATA suffix while SRATIONAL_DATA and DOUBLE_DATA do. I still need to check that RATIONAL really is the field-type constant with value 5, and not a tag or some other constant with a similar name. Every constant has to be a compile-time static final int so it is legal as a case label. Each must also hold exactly the value it replaces: 1, 2, 6, 7, 3, 8, 4, 9, 11, 5, 10 and 12. If two constants share a value, the compiler rejects a duplicate label. A wrong but unique value would compile quietly and send a type to the wrong branch. I keep the comments so the type names stay obvious.

Nothing else in the method needs to change. A test should check behaviour for each type code. 5, 10 and 12 must throw. The single-byte types must copy unchanged under both byte orders. The SHORT/SSHORT and LONG/SLONG/FLOAT groups must byte-swap in the right unit only for BYTE_ORDER_MM. That check is what would catch a constant whose value does not match the number it replaced.